The WeChat login model, like many other model classes, declares its return type as `io.reactivex.p`, a name that is unclear and probably does not resolve, so the project likely fails to compile. These methods should return a proper RxJava Observable that presenters can subscribe to.

In WeChatModel, requestLogin takes a RequestBody and returns the call from RetrofitManager.loginService.weChatLogin. Per the comment, that call goes through ioToMain so results arrive on the main thread. Its declared type, though, is p<BaseBean<WeChatBean>>, imported from io.reactivex.p. That name probably does not match anything RxJava exports. The chain itself is presumably already an Observable, so the fix is to import io.reactivex.Observable and declare Observable<BaseBean<WeChatBean>>. I could add a typealias named p to make the code build, but that would keep an unclear name across the codebase. Naming the real type is cleaner.

The same import and return type appear in many other models: WXBindModel, LoginModel, WeChatPayModel, SearchModel, NoticeInfoModel, BalanceDetailModel and others. Each needs the same fix, and the method bodies stay as they are. I still need to check the presenters and service interfaces for any remaining references to p. The key check is that the project compiles and that requestLogin still hands subscribers a BaseBean<WeChatBean> on the main thread.